The group member screen works, but its local variable names are hard to read. Several are terse or unclear: imgGrp holds the group icon URL, parms holds the member list's layout params, dialogBuilder1 is the leave-group dialog builder, imgAdd is the advertisement image view, and g is the current group. There is also an adapter local that is used only once. The names should say what each value holds, so the next person working on this screen does not have to decode them. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen sets up a group header, a member list placed above an ad banner, a leave-group confirmation dialog and a rotating advertisement image. It also has a helper that marks the group as exited locally. All of it works. The trouble is naming. In the header code, imgGrp is a String holding the result of getGroupIcon(), so it is a URL, not an image. In the ad-layout code, parms is a shortened spelling of the list's RelativeLayout.LayoutParams. The leave dialog uses dialogBuilder1, and the trailing digit suggests a second builder that does not exist in that Runnable. The ad view is called imgAdd, which reads like "add an image" rather than "advertisement image". In exitGroupLocally the current Group_Table is a single letter g.

The fix is to rename each of these locals to say what it holds. imgGrp becomes groupIconUrl, parms becomes listParams, dialogBuilder1 becomes dialogBuilder, imgAdd becomes adImageView, and g becomes group. Every use has to change with the declaration. That means the loadImage call for the group icon, the addRule and setLayoutParams calls, the setMessage chain and the final create(), the setOnClickListener, setScaleType and loadImage calls on the ad view, and setGroupStatus and insertOrReplace on the group. All of these are locals inside single methods or anonymous Runnables, so nothing outside those scopes can refer to them. No other file needs to change.

One small extra: in the method that fills the members list, the MemberInfoAdapter is assigned to a local and then passed to setAdapter straight away. I will inline it into the setAdapter call. It stays inside the same try block, so a null members list still throws at members.size() on the line before, and the catch still runs logError and restarts as the comment says. The order of setText and setAdapter does not change.

I considered going further, for example pulling the repeated storage.getCurrentGroup() calls in exitGroupLocally into the new group local, or tidying the adapter handling more broadly. The session-removal check calls getCurrentGroup() again, and reusing the local would probably be equivalent. But that depends on getCurrentGroup returning the same object each time, and this change is meant to be purely cosmetic. So I am leaving those calls as they are. I am also keeping the existing comments, since they still describe the code correctly.

For edge cases, I need to check that none of the new names clash with something already in scope. dialogBuilder sits inside a Runnable whose listener callbacks take a parameter named dialog, not dialogBuilder, so there is no shadowing. listParams, groupIconUrl, adImageView and group each need a quick scan of their methods and any field names, so that a local does not quietly hide a field that later code in the same method expects. The string literal "n_rqd" and all numeric arguments stay exactly as they are.

There is no behaviour to test beyond confirming nothing changed. The build must compile. A manual or instrumented check should confirm that the group icon still loads at its scaled size, the member list still sits above the ad banner when the SDK check passes, the leave dialog still shows the group name and cannot be cancelled, the ad image still loads and responds to clicks, and leaving a group still sets its status and removes the chat session.